Across the codebase, equality and null checks go through a helper class named `s7.j`, with methods just as cryptic: `c`, `g` and `d`. Readers cannot tell at a glance that a call is a null-safe equality test or a parameter null check. The wanted outcome is that these checks call the standard Kotlin runtime equivalents directly. Behaviour must stay the same: the same branches taken, the same values written, and the same exceptions thrown. This matters because the affected code includes state updates, date selection and JSON name validation.

Today `s7.j.c(a, b)` acts as a null-safe equality test, and `s7.j.g(x, "name")` guards a non-null parameter. In `DispatchedAction`, `c` decides whether a new `h3.w_2` value is written: the write happens only when the range differs or the composition part is not equal. It also picks "enum value" or "property" in the duplicate-name message. `g` guards `str` before the prefs state update, and it guards the `message` before `r8.f_2` is thrown. The other files use the same helpers, plus `s7.j.d` as a bare not-null assertion. They are `RequestScreens`, `ContentLambda`, `PriceCalendarDialogContent` and `FilterSheetLambda`.

I want `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` everywhere. I could instead rename or wrap `s7.j` with clearer method names. That would still leave a parallel helper next to a runtime that already provides exactly these operations, so direct calls are cleaner. Before swapping, I still need to confirm that `s7.j.c` treats two nulls as equal and uses `equals` otherwise. That matters for cases like `areEqual(paint.c, null)`. I also need to confirm that `g` and `d` throw the same exception type and message as their replacements. Once no callers remain, `s7.j` can probably go, but its other uses need a check first. The other call sites listed above must change together, so no mixed usage is left behind.

Tests should pin down the following:
- Equal input to the state update causes no `setValue`, and differing composition does cause one.
- A duplicate JSON name still throws `r8.f_2` with the same message text, including the enum-or-property wording.
- The "dep"/"ret" and "end" string comparisons still take the same branches.
- Passing null to a guarded parameter still fails as before.